Several names in the reader screen say something other than what they hold, which makes the code hard to follow and easy to misuse. The field that stores the password used to open the document is called loadedKey. The save dialog's dark-page choice is called nightMode. The toolbar's tool-selection handler is called selectPage. The annotation flag that means "some tool is active" is called eraserActive, and a comment has to explain the mismatch. The names should describe what the things actually do, so readers and future changes don't get misled. Behaviour must stay exactly the same.

In ReaderActivity, loadedKey holds the password that opened the document, and openDocument passes it to PDFBox, falling back to an empty string. nightMode is the save dialog's checkbox result, which is handed to SaveDocumentTask when the save starts. selectPage(int tool) toggles AnnotationManager.tool and sets eraserActive to mean any tool is selected, which needs a comment warning that PdfView reads it that way. Each name points the reader at the wrong concept: a key instead of a password, a display mode instead of a property of the saved copy, a page instead of a tool, the eraser instead of any tool.

I want a pure rename: loadedPassword, darkPages, selectTool and toolActive. Once toolActive says what it means, the explanatory comment can go. I am not restructuring anything, because the goal is only that the names stop misleading. The rename crosses files. ReaderTask writes the password field, and its comment mentions it. ToolbarClickListener calls the selection method. AnnotationManager declares and reads the flag in its text-box outline. SaveAsClickListener sets the dark-page field. SaveDocumentTask's boolean, currently called append, is really the same dark-page choice and should carry that name through its constructor and run. PdfView probably reads the flag too, so I still need to check it and any other callers so that nothing compiles against the old names.

Since this is a rename, the existing tests should pin behaviour with updated field names. The load test should check that a password-protected open records "pw" in loadedPassword. The save test should check that ticking the checkbox leaves darkPages true. Toggling editing off should still deselect the tool through selectTool(0), with toolActive false afterwards.